The test helpers keep their own copies of types that already exist elsewhere. There is a two-value holder, a separate disposable-result class for case 10, an extra name for the sheet's swipe state, and a hand-rolled LRU map for typefaces. Each one duplicates a standard or project type, so the tests can pass against copies instead of the real types. I want these collapsed onto the real types, and I want the switch-lambda tests to keep checking the same behaviour: effect results keep their values, the sheet scales on predictive back, and typefaces are cached.

Right now the tests build a `Holder` from `support` to pass the monitor and cache into case 22. They cast the case 10 result to `StateDisposable` and read `state` and `handle` from it. They build the sheet state through the `Draggable` alias. They check the typeface cache with `key in cache`, which works because `TypefaceCache` extends `LinkedHashMap` in access order and drops its eldest entry once past `maxSize`.

I'm replacing each copy with the type it copies. `Holder` becomes an alias for `Pair`, so the test passes a plain `Pair` and drops the `support.Holder` import. `StateDisposable` becomes an alias for `effects.CaseDisposable`. That class gains a nullable `handle` and keeps a two-argument constructor for case 5, so case 5 and case 10 share one result type. The case 10 assertion then reads `value` and `handle`. I considered keeping a separate class for case 10, but it would leave two result types for the same kind of effect. The `Draggable` alias goes away, and the test names `sheet.SwipeState` directly.

`TypefaceCache` becomes an alias for Android's `LruCache`, which keeps the LRU behaviour and takes the same size argument. `LruCache` is not a `Map` and probably has no `contains` operator, so `key in cache` has to become `cache[key] != null`. That only holds as long as `create` returns null by default; a subclass that creates values on a miss would break the check. `LayerScope` also switches to `Density.toPx`, and I need to confirm its numbers don't drift. The tests should still pin the case 10 value and handle, the case 5 view and callback, the scale props at non-zero and zero height, and that case 22 caches for `true` and not for `false`.